The consent check that gates network fetches and event reporting is named as if it means "the guide still needs showing." Yet every caller proceeds only when it returns true. The name should say plainly that true means the user has agreed, so the gating reads correctly.

In this method, the network time fetch is posted as a CPU task only when UiAuthUtils.shouldShowGuide returns true. Otherwise it logs "startGetStandardTime is not AgreePermissionOrShowGuide" and leaves the offset alone. The behaviour is right, but the name reads backwards. "Should show guide" suggests the user has not yet agreed, so a network call gated on it looks like a consent bug. I am renaming the check to isGuideAgreed and keeping its semantics exactly the same. I am not inverting the callers, and I am not adding a second wrapper beside the old name, because either would leave two readings of one check in the codebase.

Every call site has to switch. That includes DeviceStateUtils.isNetworkUsable, the island, car, flight and train reporters, CarCastHelper's observer, and the reflection fallback in the other TimeManager. Comments that cite the old name change too, but the log texts stay as they are. The definition in UiAuthUtils probably changes in a file I still need to check. Nothing else may reference the old name, or the build breaks. A test should pin down two things: with the check false, no task is posted and the offset stays unchanged; with it true, the fetch is posted.